On the feedback record screen, the names in the view model and its binding no longer say what things do. The flag that marks a failed load is called a loading flag. The text shown when there is no feedback is named as a loading text. The retry layout is named as an empty layout. The retry button is a generic action button, and the "more" button is called a share image with a share command. Anyone reading the code, or writing a test that reaches these views, is misled. Rename them to match their real roles, with no change in behaviour.

The binding class wires four views from the bindings array, indices 3 to 6, into public fields. Index 3 is a TextView called loadingText, but its visibility comes from emptyFlag, so it is really the "no feedback yet" text. Index 4 is a RelativeLayout called emptyLayout, but its visibility comes from loadingFlag. In the view model that flag is documented as "the load failed: the retry layout". It is set to true in onError and when the response is not ok, and set to false after a successful load. Index 5 is actionButton, bound to upLoadingCommand, which calls loadRecords(), so it is a retry. Index 6 is shareImage, bound to shareCommand, which calls loadPage(pageNum + 1), and its visibility follows showLoadMoreFlag. The existing comments already have to explain that each view reads a flag other than the one its name suggests.

Nothing here is broken at runtime. The cause is only naming that drifted from meaning, and the fix is a rename across three places. In the view model, loadingFlag becomes errorFlag, shareCommand becomes loadMoreCommand, and upLoadingCommand becomes retryCommand. In the binding, the fields become emptyText, errorLayout, retryButton and loadMoreImage. The field-change handler onLoadingChanged and the local variables that read these values get matching names. I could instead fix only the comments, or only the view model, but then one half would keep the wrong words. The binding's reads of viewModel.x must keep matching the field names on the view model, so both files have to move together.

I have to keep the mechanics exactly as they are. Slot 2 in the registration switch still handles the error flag. That handler still sets dirty bit 0x4 on field 0, and the guard 0xc4L still reads the flag and toggles the error layout. The 0xc8L guard still drives the empty text from emptyFlag, and 0xc1L still drives the load-more image from showLoadMoreFlag. The 0xc0L block still binds both click commands with the trailing false, and the adapter setup under 0x80L is untouched. The explicit (View) cast on the first isVisible call can go, because the other calls pass the view directly without one.

The comments need rewording rather than deletion. The note about each view reading the flag in its own guard still holds, but it should name the empty text and the error layout. The note under 0xc1L should call the view the load-more image, since it is the same view whose click is bound under 0xc0.

Other code that touches these public names has to follow. The feedback test reaches the "more" button through the shareImage field on the binding implementation, so it must switch to loadMoreImage. Any layout XML that refers to viewModel.loadingFlag, shareCommand or upLoadingCommand by name also needs updating, along with anything else that reads loadingFlag. I still need to search the project for those. The view model's own callers of loadingFlag.set in onSuccess and onError move to errorFlag.set.

For testing, the existing feedback test already covers the important path. It checks that after a full page the load-more view is shown, then clicks it and waits for the list to grow to 26 items. With the field renamed, that test confirms the click still reaches loadPage(pageNum + 1). It is also worth asserting that an error response makes the error layout visible and that the retry button reloads. That would show the renamed flag and command are still wired to the right views.